When I give my cookbook an author picture (pick it from the gallery, crop it, let it upload, then save), the address stored in the cookbook's person_image field is fixed to one particular bucket. It doesn't follow wherever the app actually uploaded the file. In any setup other than that bucket, the saved cookbook points at an image that can't be loaded.

The stored address should always fetch back exactly the picture that was uploaded. The same should hold for the other image addresses the app saves, so saved covers and photos really display.

After the crop screen returns, CookbookInfoEdit's result handling shows the cropped bitmap in authorsImage and changes the button text to the edit-image string. It then builds url by appending fileName to a fixed bucket address. A comment there says the name has to match the one passed to UploadImage, and it does. But the host and bucket are typed in by hand, while the upload itself goes through our AmazonS3 wrapper. The wrapper knows where the object actually lands and the handler doesn't. The two can drift apart, and when they do, the saved person_image cannot be fetched.

I'll build the address by asking the AmazonS3 wrapper for the object's address by key, instead of concatenating a host. The other options the code suggests are a different constant or a build-config string. Either one is just another copy of knowledge that belongs to the wrapper. AddRecipeSteps has the same problem twice, once for step video addresses under user_videos and once for the resized step image from ImageUploadResponse, and the same fix applies to both. The question-image path exercised by the ask-question flow should end up the same way, but I still need to look at that code.

In the same block there is a background thread calling Glide's clearMemory. As far as I know, Glide expects clearMemory on the main thread and clearDiskCache off it. The disk cache is also what would keep serving a stale image when a new cover reuses a name. So that call should become clearDiskCache and stay on its own thread.

For the test, cookbookIsBuiltFromPickedRecipesInDraggedOrder already types the title, author name and about text, then saves. I'll put a cover upload before Save:
- Tap upload_author_image and take the gallery_layout row from the latest dialog. Wait until its width is non-zero before tapping, because a tap on an unlaid-out view does nothing.
- Answer the gallery request with a content URI, then read fileName from the crop request.
- Write a small JPEG made from an 8×8 bitmap to the temp saving path under that name, creating the parent directories first.
- Answer the crop request with result code 200 and the same fileName. That is the code the fragment checks, not RESULT_OK.

Before tapping Save I'll wait until the transfer observer for the first id in the fragment's amazonImageIds reports COMPLETED. Otherwise Save could store an address for an object that doesn't exist yet, and the fetch would fail intermittently. Getting amazonImageIds means casting the shown fragment to CookbookInfoEdit.

The assertion that pins the behaviour down comes after the saved book has been read back. Open a connection to its person_image value, expect a 200, and compare the body byte for byte with the file written before cropping. That checks the stored address and the uploaded bytes together, which a prefix check on the string never could. The test method has to declare that it throws Exception because of the file and network I/O.

The other flows should get the same kind of round-trip check: the step photo in the add-recipe rules test, the asked question's image, and the old video recipe's cover. For the video cover, the app rewrites the picture as a thumbnail on the AsyncTask serial executor. That test should queue an empty task behind it and wait for it before tapping done, so the bytes it compares are the final ones.